Three playback problems need fixing. First, after adding a video that has no playable source (which emits sourceNotFound), the playlist falls out of step with the player, so a later playable video may not play and getPlaylist() holds the unplayable one. Second, a peak bitrate or video override set before a video is added is silently dropped if the player's tracks are not known yet. Third, when a DRM video's manifest TTL expires, its refreshed copy moves to the end of the list instead of keeping its place, and the player briefly has no item.

When videos are added, the loop builds a PlaybackMediaItem for each one that has a source and collects these in items. A video without a usable source is caught as NoSourceFoundException, logged and reported as sourceNotFound. After the loop, mediaItems receives items at index, but playlist receives the full videos list. The comment already assumes an index into mediaItems matches the player's index, and other code probably uses the same index into playlist. One unplayable video shifts every later index. My fix is to collect the videos that reach the success path in a separate list, and insert that list into the playlist. I prefer this to filtering videos after the loop because the loop already knows which ones succeeded. Then playlist, mediaItems and the player's list share order and length. A test should add a video with no sources, wait for sourceNotFound, add a real one, and check that it plays and that the playlist holds only it.

maybeApplyVideoSelectionOverride clears applyVideoSelectionOverride as soon as trackSelectorHelper exists. But the helper's apply methods return early when getCurrentMappedTrackInfo() is null, which is the state right after an add. So the override is lost. I am changing applySelectionOverride and applyTrackSelectionOverrides in TrackSelectorHelper to return false when nothing was applied because the renderer or the mapped tracks are missing. They return true otherwise, including when every group got the empty override, because that case is a finished decision and should not be retried. The caller keeps the flag set while the result is false. This keeps the two creators with the same precedence as before. I still need to check that this method runs again once tracks are mapped, probably from a tracks-changed path, or a kept flag does nothing. The test should set the peak bitrate before adding a DASH video and then an MP4, idle until video tracks are supported, and assert that the video override targets the player's current video track group.

For DRM content whose TTL has expired, the replacement currently calls remove(index) and then add(video), which appends the fresh copy at the end. Removing first can also empty the player for a moment when the list has one item. I am reversing the order: add the fresh video at index + 1, then remove index. The new copy then moves into the old position, and the list never becomes empty in between. I should check what happens when indexOf returns -1, because the old code shared that issue.

The notification change elsewhere, which drops the service reference on cancel, is separate and needs nothing in this file.